In QuestionFragment, the code that builds the correct-answer text from the edit bean contents uses a local variable named `cas`, and the name says nothing about what it holds. It appears in two branches. I'd like it renamed so that anyone reading the answer-display logic can tell at a glance that it collects the correct answers. Behaviour must stay exactly the same.

In two places the fragment loops over editBeanList and builds a string from each bean's getContent(), then passes it to tvCorrectAnswerValue.setText. The first branch simply joins the contents with no separator. The second numbers each one as "1.a 2.b ", with a trailing space after each entry. In both, the string being built is called `cas`, an unclear abbreviation that makes the surrounding branching harder to follow. I'll rename it to correctAnswers in both spots, since it is exactly what ends up in tvCorrectAnswerValue.

This is purely a local rename. The concatenation order, the numbering and separators, and the setText calls all stay the same. Because each variable is declared inside its own branch, there is no clash between the two blocks and no other reference to update. I won't switch to a StringBuilder or pull the two loops into a shared helper here, because the formats differ and I want this change to carry no risk to behaviour. Nothing new needs a test; if any existing check covers the displayed text, such as the "1.a 2.b " format, it should still pass unchanged.